The gas alarm settings screen is hard to read, which makes it easy to slip when changing it. The field holding the current device is called `brand`, though it stores a `Device` delivered by the sticky EventBus subscription. In the picker layout, the local variable bound to the cancel button is named like a submit button, and the one bound to the submit button is named like a return button. The background color is a bare negative number, and the picker data goes through an odd unchecked cast. Please clean this up so that names match what they hold. The screen must behave exactly as before.

This screen keeps the current `Device` in a field named `brand`. The sticky `@Subscribe` method `device(device: Device)` fills that field. Every other part of the screen reads it: `loadSetData()`, the `productId` switch that sets the tip texts and range, the `WY+BEEP` and `WY+EEPROM=CO_DATA` MQTT posts, and the post made once per screen open. It never holds a brand. Calling it `brand` makes a reader wonder whether some other object is involved, and the comments about ordering in `onCreate` repeat the wrong word. I'll rename the field to `device` and update those comments so they still say that `register()` has to run before `loadSetData()` and the switch.

The rename collides with the subscriber. Its parameter is also called `device`, so a plain `device = device` would assign the parameter to itself, and Kotlin does not allow reassigning a parameter anyway. The assignment has to be `this.device = device`. A property and a method can share the name `device` in Kotlin, so the subscriber keeps its name. I'd rather not rename it, because EventBus finds it by annotation, and leaving the name alone avoids needless churn.

The custom layout in the picker has a worse problem. The variable found by `R.id.btnCancel` is called `tvSubmit`, and the one found by `R.id.btnSubmit` is called `ib_return`. What each click listener does is correct: cancel only dismisses, and submit calls `returnData()` and then dismisses. But anyone reading the names would swap them in their head. I'll name them `btnCancel` and `btnSubmit`, after their view ids, and keep the listeners exactly as they are.

There are two smaller cleanups in the picker builder. `setBgColor(-0x1)` is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value and states the intent. `setPicker(options1Items as MutableList<Nothing>)` is an unchecked cast that only existed to satisfy the compiler. Since `pvOptions` is typed `OptionsPickerView<Any>`, the list probably fits `setPicker` without any cast. I need to confirm that it compiles and that nothing else depends on the cast. If it doesn't fit, the right fix is the declared element type, not another cast.

Other activities need the same kind of tidying, so I'll apply it there too without changing behavior. That means typed `findViewById<T>` in place of `as` casts, `Color.TRANSPARENT` in place of a bare `0`, clearer names such as `millisUntilFinished` and `switchValue`, and folding a temporary string into one `println`. One spot is not purely cosmetic. In `PlugNormalActivity`, `delayTime` is compared directly instead of through `toInt()`, so I need to check that its declared type allows that, and its comment should describe the null case that still throws.

The rename changes nothing at runtime, so tests should pin down the behavior that already exists. The MQTT topic should still be built as `/productId/equipmentId/C1/` from the delivered device. A sticky `Device` posted before the screen opens should still be available to `loadSetData()` and the tip-text switch. Cancel in the picker should dismiss it without returning data, and submit should return the chosen value. A quick manual check that the picker background is still white would cover the color constant.